The colour-wheel view is hard to read because several names don't match what they hold. The background field is called mBgColor but holds a Bitmap, unlike its siblings mBmThumb and mBmSolidOn. The wheel-size code uses a local named wwww. The angle helper calls the hypotenuse xie. The bitmap-scaling helper's rotation parameter is misspelled roteDegrees. The hue helper stores its result in a temporary only to return it. Please clean up these names so the code is easier to follow, with no change to drawing, touch-to-colour picking or logging.

Right now the view keeps its wheel image in mBgColor. onDraw draws it centred after translating the canvas. The touch handler reads it in several ways: it takes the ring radius from its width, logs its size, converts centre-relative coordinates into pixel coordinates, bounds-checks against its width and height, and calls getPixel on it for a ring touch. onDetachedFromWindow recycles it, and the init path assigns it from scaleBitmap. The other bitmap fields all use an mBm prefix, so the name mBgColor suggests an Int colour, which it isn't. That is the whole problem. Nothing behaves wrongly, but the name misleads anyone reading the touch handler, where it is dereferenced with !! many times.

I'll rename it mBmBackground to match mBmEmergencyLight, mBmSolidOn and mBmThumb. I'm not taking the bigger step of pulling a local non-null val out of the touch handler and reusing it for the log, the bounds check and getPixel. That would change the structure, and I want this pass to be a pure rename. The comment that mentions the field by name, noting that it is only set after the first onDraw, needs updating too, otherwise it points at nothing.

Some locals get the same treatment. In the sizing code, wwww is 70% of the width, capped against the height to give the wheel diameter, so maxWidth says what it is. In getDegrees, xie is the hypotenuse used to form cosA, so I'll call it hypotenuse. The scaleBitmap parameter roteDegrees becomes rotateDegrees. The hue helper builds hsv, calls Color.HSVToColor and returns the value through a throwaway local, so I'll return the call directly.

The risks are small but worth checking. The field is private, so only this class refers to it. Still, I need to replace every occurrence, including the paired width/height reads in the bounds check, or it won't compile. scaleBitmap is private and rotateDegrees has a default of 0. Renaming it only matters if a caller in this class passes it by name, so I'll search for that. The log call builds its message from the bitmap's width and height through a string template, not from the field's name, so the logged text stays the same. None of this changes the rotation guard (rotation only when the degrees are above zero), the filter flag passed to createScaledBitmap, or the early return on an out-of-range pixel.

The same kind of unclear naming probably exists in neighbouring protocol and media code, such as placeholder names and numbered locals. It's worth tidying in the same spirit, but this view's changes don't depend on that.

A test should pin down behaviour that must not move. After a layout and draw, the sizing comment gives a wheel diameter of 700 for a 1000x800 view. A centre touch should report white. A ring touch should report the background bitmap's pixel at the mapped coordinate. A touch outside both areas should report black. mX and mY should stay centre-relative. A pixel outside the bitmap should return without a listener call. Detaching should still recycle the background bitmap. If those hold both before and after, the rename is confirmed to be behaviour-neutral.